The search screens implement the shared event listener's onEvent with parameter names that say the wrong thing. The first argument is called eventName, but it is an integer code (148, 22, 150, 240 and so on). The second is a vague obj. Readers misread what the handler switches on, and the names probably differ from the listener's own declaration, which Kotlin warns about for overrides. Please rename these parameters to eventCode and data in both search fragments. Event routing, tracking calls and casts must behave exactly as they do now.

In SearchBucketFragment, onEvent branches on its integer first parameter. For 148 it tracks a user click and forwards the first list entry to the activity. For 22 it tracks a brand click and forwards the string. Another branch casts the payload to SortBy and updates pendingFilter. For 150 it follows a ServerUser when logged in. For 240 it tracks and forwards a Product as event 40. Each branch reads the payload through obj and switches on eventName. The name eventName suggests a string, which is misleading for a when over numeric literals. SearchFragment has an empty override with the same names. The fix is a pure rename to eventCode and data in both overrides.

I could also rename the constants or turn the codes into named values, since the bare literals invite that. But that touches the activity and every emitter. It is a larger, riskier change than the naming fix asked for, so it stays separate. I also leave each override's existing payload nullability alone. SearchBucketFragment declares Any, SearchFragment declares Any?, and this task is only about names. I should still check the SybenorEventListener declaration. If its parameters already read eventCode and data, the rename removes the override-name mismatch warning, and any caller using named arguments resolves as expected.

Every use has to move together. That covers the when subject, each toString passed to trackSearchResponseClick, the List<String>, SortBy, ServerUser and Product casts, and the forwarded values. A leftover obj would not compile. Behaviour is unchanged, so no new test is strictly needed. A quick test that dispatches 22 and 240 and checks that the activity receives the same event and payload would confirm that the rename altered nothing.